The name `getInflater2` is misleading. In `BaseBrowserListFragment2` it returns a `LayoutInflater`. In `BaseBrowserListFragment` and its subclasses, the same name returns the number of grid columns as an int. Readers cannot tell what a call does. Each method should be named for what it actually returns.

In `BaseBrowserListFragment2`, `getInflater2` lazily fetches a `LayoutInflater` from the activity's `LAYOUT_INFLATER_SERVICE` and caches it. `CouponBrowserFragment` calls it to inflate the upgrade banner, the blank footer and the coupon rows. Under the other base class, `BaseBrowserListFragment`, the same name returns an int column count: `AppHelper.getGridColumnCount` in guide mode and, by the comment, a single column otherwise. `GeofenceBrowserFragment` and `GuideBrowserListFragment` override it, and the count feeds both the `StaggeredGridLayoutManager` and `BrowserAdapter`. I'll rename the inflater accessor to `getInflater` and the int one to `getColumnCount`, so each name says what it returns.

This is a pure rename and nothing behaves differently. I'm renaming instead of merging the two methods because they do unrelated jobs in separate hierarchies. Every call site and override has to change together, including the `super` call in `GuideBrowserListFragment`. I still need to check that `getInflater` doesn't collide with anything inherited from `BaseLocationFragment`. A compile is the main test. A useful extra check is that guide mode still gets the grid column count.